The logging tree and many other classes route null-parameter checks and equality through a project-local helper with unclear names (Intrinsics.m, Intrinsics.h, d0_2, NullChecks). Use the standard Kotlin runtime intrinsics everywhere instead, so the code reads clearly and relies on one well-known implementation.

Today ApiCallLogTree.f imports Intrinsics from app.wallet.ui. It calls Intrinsics.m on message to reject null and Intrinsics.h to compare tag with "api-call". Only matching messages are kept, and the list is cleared once it holds more than 10 entries. The names m and h say nothing about what they do. Other classes call the same kind of checks through d0_2 or NullChecks. I replace each with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those names state the intent, and the standard versions should throw on null and compare null-tolerantly in the same way. That equivalence is probably true, but I still need to confirm the local helpers had no extra side effects.

I keep every condition and the message-list handling exactly as they are. I will grep for any remaining uses of d0_2, NullChecks or app.wallet.ui.Intrinsics. The kotlin stdlib must be on the classpath. A test should check two things. A null message throws, and only "api-call" tags are recorded, with the list clearing once it holds more than 10 entries.